Two composables in AppComponents ignore the modifier a caller passes. BrandHeader always lays out from an empty modifier. The clickable tile that takes an IconType style, a title and an onClick does the same. So padding, size, test tags and other modifiers from callers silently do nothing, and a changed modifier alone does not make either one recompose. Separately, SelectableChip builds its fallback chip colours from the theme it sees on its first call and keeps them forever, so chips keep stale colours after a theme switch. Both should follow their inputs.

BrandHeader skips recomposition when the expression `($changed | 48) & 19` equals 18 and the composer allows skipping. OR-ing 48 into `$changed` forces the modifier slot to count as unchanged, so the modifier is never compared. In the body, the background chain starts from `emptyModifier` rather than from `modifier`. At the end, `modifier` is reassigned to `emptyModifier`, which probably also drops the caller's value on the restart path. The tile composable has the same flaw in another form. It ORs a fixed 3072 into `$dirty` for the modifier slot, and it builds `clickable` and later `modifier4` from `emptyModifier`. When `enabled` is defaulted it ORs 27648, which is 3072 plus 24576, so that branch fills the modifier slot too.

I mean to make both functions follow the usual pattern for a parameter. In BrandHeader, when the modifier bits of `$changed` (mask 48) are zero, I ask `$composer.g(modifier)` and add 32 if it changed or 16 if not. Otherwise I keep `$changed` as given. The existing `& 19 == 18` test then runs on that value. In the body I start from `modifier`, falling back to `emptyModifier` only if it is null. I drop the assignment at the end so the restart sees what the caller passed. Only the outer surface takes the caller's modifier. The logo keeps sizing itself from `emptyModifier` with `logoSize`, because the caller's modifier belongs on the outer box.

For the tile I read the default bit for modifier, which is `$default & 8`. If it is set, 3072 still fills the slot and the body uses `emptyModifier`. If it is not set and `$changed & 3072` is zero, I compare with `$composer.g(modifier)` and add 2048 or 1024. The `enabled` default branch must then OR only 24576. Otherwise it would overwrite the modifier result I just worked out. A local `modifier3` holds whichever modifier applies, and it replaces `emptyModifier` in the `clickableScaled` chain and in `modifier4`. I could have stripped the modifier parameter from both signatures instead, but callers already pass one and expect it to work.

In SelectableChip, `chipColors` is a static that is filled once when it is null and never rebuilt. The comment says so outright. I keep the cache, since rebuilding the colour set on every call would repeat the theme lookups each time. I also remember the theme colours object `c3` that the cache was built from, in a new private static. I rebuild when the cache is empty or when `c3` is a different object. Comparing by reference is cheap. The worst case is an unneeded rebuild when an equal but new colours object arrives. The update-the-comment step covers the field too, so it no longer claims the colours come from the first call.

Some edge cases: a null modifier in BrandHeader must not crash. The tile's explicitly passed modifier that happens to equal the empty one should behave the same as the default. If two compositions use different themes at the same time, the static cache will flip between them. That costs rebuilds but never gives wrong colours. It still needs a look whether the restart lambdas for both functions pass `modifier` back as I expect.

Tests should check four things. A test tag or size modifier passed to BrandHeader and to the tile shows up on the rendered node. Changing only the modifier causes a recomposition rather than a skip. A defaulted modifier still renders the same as before. Switching the theme's colour scheme under a SelectableChip whose colours are unspecified (16L) changes the fallback colours it draws.